On the tracker screen, when the report reloads after a task is created or after the other reload in this fragment, it is rebuilt from the period number alone. The current range bounds are lost, so totals can cover the wrong days. Every reload should keep the selected period's start and end.

In TrackerFragment, two reload paths build a Bundle that carries only "period" before running LoadReportTask. One is the path that may show the first-task hint. The other is a similar block further down. A comment there even states that the reload passes only the period, with no range bounds. That comment does not say whether the other reloads already put "filterPeriodStart" and "filterPeriodEnd" into the bundle. So LoadReportTask probably expects those keys and falls back to defaults when they are missing. I still need to check how it reads them. The simplest fix is to add both longs from the fragment's filterPeriodStart and filterPeriodEnd fields at these two call sites, matching the other reloads, and to update the comment. I won't change the task to recompute bounds from the period, because a custom range can't be derived from the period number alone.

A test should select a period, such as switching the period spinner from this week to last week. It should then trigger one of these reloads and check that the rows still show last week's totals and not the current week's.